Trip routes saved as GPX files that are laid out with indents and line breaks between elements do not load properly: segments, or the colours set on them, can go missing, so a trip's route draws wrong or incomplete. A route file should load the same whether it is compact or pretty-printed. Every track segment should come through in order and keep the colour given in its extensions.

The GPX job test only covers the download path today. It checks that the trip's route is written to the external cache as "Old Town.gpx" with the right name, a known latitude and nine distinct track points. Nothing checks that GpxLoader reads a route back, so nothing checks how it handles whitespace between elements. My guess is that the segment parsing in GpxLoader.parseSegments expects the next element right after a tag. The newline-and-space text between trkseg, extensions and color then probably makes it skip a colour, or drop a whole segment. That still needs a look in the loader itself. I would rather make the parser ignore whitespace text wherever it steps between elements than strip whitespace from the input first. Stripping could also touch text that matters.

The test should use a small indented document: one trk holding two trkseg elements. Each has an extensions block with a color given as r, g and b attributes and one trkpt. I pass it as a byte stream to parseSegments with 1 as the second argument. The mapped colours must equal Color.RED then Color.BLUE. That fixes the number of segments, their order, and that each colour comes out as an opaque int that matches the Android constants exactly. I put this check after the existing download assertions in the same job test, so route saving and route reading are covered together.